The short-message detail list adapter calls its image loader and its multi-type delegate through names nobody can read: the import is d.b.a.f_2 and k, and the calls are k.aa, b_4, gb_2, Dj_2 and d. No one can tell from the code which library is in use or what each call does. The same names appear in other adapters and fragments. I want this code to call the image-loading and adapter libraries by their real public names, with the same behaviour as now, so the code is readable and maintainable and builds against the published libraries.

Right now the adapter sets a multi-type delegate by building an anonymous d.c.a.a.a.e.a_2 and overriding getItemType. For each own or other message row it loads the avatar, taken from myFace or targetFace on the ShortMessageDetailActivity cast of mContext. It does this through a builder of type f_2 that comes from k.aa(mContext).load(...). On that builder it calls b_4(Priority.IMMEDIATE), gb_2 with a drawable resource, Dj_2(), and finally d(imageView). When item.type equals "1", the message text is treated as an image URL. It is loaded the same way into message_me_pic or message_other_pic with the imagepreview_default placeholder.

The code passes a Priority to b_4, a drawable to gb_2 and a target view to d. From that, this is clearly a Glide-style request builder. The mapping is priority, placeholder, centerCrop for the no-arg Dj_2, and into for d. The delegate is the MultiTypeDelegate from the chad BaseRecyclerViewAdapterHelper library. The opaque names probably do not match any published artifact, so the code is hard to read and likely fragile to build. I'll use com.bumptech.glide.Glide and DrawableTypeRequest, and com.chad.library.adapter.base.util.MultiTypeDelegate.

I'll keep the mapping strictly one-to-one. I won't fold the calls into one fluent chain, and I won't add a shared helper, even though the four nearly identical blocks invite one. The other call sites use the same statement-per-call form, and a faithful rename is far easier to check than a refactor. In Glide 3 the builder methods change the request and return it, so dropping their return values behaves the same as chaining. Each request keeps the same calls in the same order: priority, placeholder, centerCrop, into. Both avatars keep default_portrait_icon and both pictures keep imagepreview_default.

Some things stay as they are and need care. The cast of mContext to ShortMessageDetailActivity is one. The item.type.equals("1") check, which throws if type is null, is another. The setVisible/setGone toggling between content and picture views is a third. The getItemType logic inside the delegate stays exactly the same; only the type it implements gets a readable name.

The same mapping applies elsewhere. WatchDetailItemFragment uses k.a(myActivity) where this file uses k.aa(mContext), and both become Glide.with. Its brand icon request has no Dj_2 call, so it must not gain centerCrop. VideoListAdapter has S_2(width, width), which becomes override(width, width). TopicListAdapter needs the Glide, MultiTypeDelegate and RxView imports. The j.* reactive imports become rx.Observable, rx.Subscriber, rx.functions.Action1 and the rx schedulers. The GPreviewBuilder chain is renamed too: e becomes from, C becomes setData, z becomes setSingleFling, y becomes setFullscreen and a becomes setType. Any other files still using d.b.a, d.c.a, d.k.a or j.* names still need a look so nothing is left pointing at the old packages.

Most of the checking is that the project compiles against the real library artifacts, with no leftover opaque imports. After that, I want a manual or instrumented check of the message detail screen. Own and other avatars should load with the portrait placeholder and be center-cropped. Messages with type "1" should show a cropped picture with the preview placeholder instead of text. Other messages should show text with the picture view gone. If a Robolectric test exists for the adapters, it can assert that getItemType still returns the same types for each row. It can also assert that convert toggles visibility the same way for both kinds of message.